The struck-through original prices in the shop recommend list, and on other product screens, lose the text view's other paint flags when the strike-through is applied. Setting the strike-through should leave every existing flag on the paint as it was, so the old price draws normally with a line through it.

Right now the adapter's getView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the normal-price paint. That replaces the whole flag set with that one bit. Anti-aliasing is then turned back on with setAntiAlias(true), and a comment says so. Any other flag the TextView had on its paint is still dropped. The same pattern appears in ShopGroupAdapter, DistributionProductAdapter, RecommendGroupPurchaseListAdapter, ShoppingInfoActivity, GroupProductActivity and DistributionProductActivity, so I change all of them together.

The fix is to OR the strike-through bit into getFlags() before calling setFlags. I prefer this to re-adding flags one at a time, which only covers the ones someone remembers. Once flags are merged, the comment about setFlags wiping everything no longer explains the code, so it goes. I keep setAntiAlias(true) because it is harmless. Setting the bit more than once on a recycled view does nothing extra. A test should check that the paint on the normal-price view has the strike-through bit and still has the flags it had before.